In the shared-device list, a row whose slider is hidden shows "online" or "offline" based on whether the device type is compatible, not on whether the device is actually connected. A disconnected compatible device looks online. The status text should reflect the real connection state.

When the bind logic hides `operateSb`, it fills `operateStatusTv` with `SmartHomeDeviceUtil.getOnlineStatusText(...)`. The boolean it passes is `SmartHomeDeviceUtil.isCompatibleDevice(smartHomeDevice.getDeviceTypeId())`. That answers whether the app supports the device type, not whether the device is reachable, so the online label is effectively fixed per type. This happens in two places. One is the inner else, where a property exists but the slider is still hidden. The other is the outer else for a null property. The comment there says a null property should give the same default state as the single-argument overload, so both paths need the same fix.

The `connected` value is probably already worked out earlier in this bind method, and I'll confirm that. If so, the right move is to pass it straight to `getOnlineStatusText` in both spots rather than derive some other flag from the device type. The hidden-slider branch that leads to the inner else stays as it is, and I'll keep the two fallbacks identical so the null-property case matches. No other file needs to change.

A test should bind a compatible but disconnected device and expect the offline text. It should bind a connected device and expect the online text, both with a null property and with a property that keeps the slider hidden.